The constructor parameters of the dialog click listeners have misleading names. In RegisterDoubleGoldClickListener, `giveupDialog` is just the dialog holder, and `value` is the point amount passed to `submitPoints`. Each parameter should be named for what it really carries, so the reward flow is easier to follow and harder to misuse.

RegisterDoubleGoldClickListener takes a `Ref.ObjectRef<*>` named `giveupDialog` and a String named `value`. Once the ad's `TimerControl.start()` fires, it casts the holder's element to `CustomDialog?`. It dismisses that dialog only if the dialog is showing, the context is an Activity and the Activity is not finishing. It then calls `DialogFactory.submitPoints(context, value)` no matter what. The name `giveupDialog` suggests one specific dialog, but the holder is just whatever dialog is open. `value` says nothing about what is submitted. I am renaming them to `dialog` and `coin` and updating the comment that mentions the parameter. Behaviour stays the same: the cast, the null and closed-dialog skip, and the unconditional submit are all untouched.

I am doing this together with the sibling listeners rather than one at a time. ShareDialogClickListener, AdRewardClickListener, ShowDialogClickListener, RedPacketItemClickListener and DismissThenShowDialogListener get the same treatment, using consistent names like `taskId`, `points` and `type`. A few unclear locals in DialogFactory are also renamed. Callers pass arguments by position, so they probably still compile, but callers that use named arguments still need a look. This is a pure rename, so a test only needs to confirm that submitPoints still receives the same string. It should also confirm that the dialog is still dismissed only when it is showing and the Activity is alive.